Reporting an SDK event and reporting an SDK log each build and post their own JSON payload, so the two copies can drift apart. Both should share one reporting path, with the payloads unchanged. A test should confirm that a reported SDK log reaches the log server with its tag and data.

Today reportSDKEvents and reportSDKLog are near copies. Each builds a JSONObject with a "type" field and two more keys, posts it to URLConfig.URL_ADD_RECHARGE_LOG_DB through HttpClientSupport.post1, and catches any exception into GLog.e with its own prefix. Only the type string ("sdkevent" or "sdklog"), the key names ("event"/"value" or "tag"/"data") and the error prefix differ. I will pull the shared body into one private helper that takes the type, the two key names and their values. Both public methods keep their signatures, so callers need no changes.

One small side effect is the error text. It becomes "AppLog " plus the type instead of the method name. That still tells the two cases apart. The wire format must stay exactly the same.

The new test in BaseTest should call reportSDKLog and find the request to "/log/logRealTime". That is probably where the log URL points. The test should assert the host and that the body's "tag" and "data" match the arguments, including a JSON string passed as data. The post may land after the call returns, so the request lookup should poll for a while rather than check once.